The ad payload type that the cache strategies store and return has a misleading name: it reads like a runtime or environment context, but it is really the parsed ad data itself, with session id, start time, video info and similar fields. The type is getting a clearer name across the SDK, and the reference-backed cache strategy must move with it or it stops building against its interface and the cache manager. Nothing about caching should change: the same early returns, the same background writes and the same slot-config check on reads.

In this cache strategy, every method of CacheStrategy (onAdded, onRemoved, put, get, putByKey, onComplete) takes or returns an AdContext from the core.config package. The get path fetches one from AdCacheManager.forType(cacheType).getAd(key, true, currentTime) and then checks it with config.matchesAdType when a SlotConfig exists. The object is the ad itself. Elsewhere it is built from JSON by AdValidator.fromJson, marked cached, and read for getSessionId, getStartTime and getAdVideoInfo. So "context" is the wrong word for it, and the type is being renamed to AdModel.

The rename is only safe if it is done everywhere at once. The CacheStrategy interface changes its signatures, so each implementation has to match or its @Override methods fail to compile. ProxyCache, SimpleProxyCache, AdCacheManager and AdEventReporter are moving together with this class. I thought about keeping the old name as a thin subclass for compatibility. Java has no type aliases, though, and a subclass would not fit getAd's return type without casts or duplicate overloads. A single clean rename is simpler. Here that means swapping the import, the parameter and return types, and the local in get. I am keeping the parameter names bodyContext and response and the local name context as they are, so the change stays a type swap with no behaviour change.

One thing still needs a look: SlotConfig.matchesAdType receives the renamed object, so its signature in the settings manager probably has to change as well. The same goes for RewardListener.getSlotConfig's collaborators and any other callers of CacheStrategy beyond the three implementations I know of. Because the early returns on adRequest.getPlacementId(), the AsyncExecutor work and the key handling in onComplete all stay the same, there is no runtime edge case to reason about beyond the build succeeding.

For tests, the main thing to pin down is the build itself, plus a small check that behaviour is preserved. Putting an ad through this strategy and reading it back through get should still return the object. A mismatched ad type should still take the same path through matchesAdType as before. The proxy strategies' get should still return the stored ad for the key.